When the quiz request in PlayGameThread fails, nothing happens. The catch block swallows the exception, and the player is left on the screen with no feedback. A user id containing characters that are special in a query string can also break the request URL. The player should see the same connection-error alert as for an unreachable server, and the user id should reach the server intact.

Right now PlayGameThread builds the getquiz URL by concatenating RulesScreen.getUserId(owner) directly. Any space, ampersand or similar character in the id corrupts the query or splits it into extra parameters. When anything in the try block throws, for example while the reply is being read or parsed, the catch has only a comment saying failures are ignored. The game then appears to hang. My plan is to pass the id through ServerRequest.encode, which the sibling threads also use for uid and email values. The level, flavor and circle values stay as they are.

In the catch I will show the existing "Please Check Ur PacketData Connection" AlertDialog as an ERROR with a 1000 ms timeout, then return to returnScreen. An unreadable reply then looks to the player exactly like an unreachable server, matching QuizFetchThread. Reusing the existing text is better than inventing a new message. A test should confirm that an exception raises this alert and that a uid with reserved characters arrives encoded.